The list screens built on MultiTypeAdapter pick their row layouts with bare integers: 4 for a data row, 3 for the empty placeholder, 5 for a header, 7 for the end-of-list footer. The same numbers are repeated in every activity and fragment, and comments warn that the mapping and the add calls must agree. This is easy to get wrong and hard to read. I want one shared, named set of view-type values used everywhere, with no change to how any list looks or behaves.

In the unpaid purchase screen, initAdapter maps 4 to item_purchase_unpay_list, 3 to item_list_empty and 7 to item_list_bottom. setAdapter then adds one null with 3 when the list is empty. Otherwise it adds every item with 4, plus a null with 7 when isMore is false. A comment above the mapping decodes these numbers for the reader. The purchase, purchase search, SKU search, check history and check list screens repeat the same pattern with the same numbers. A typo in any one of them would leave a row with no matching layout.

The code suggests two fixes. One is a private constant per class. The other is a shared definition in the existing AppConfig class. Per-class constants would still let screens drift apart, and the meaning of "3" is clearly meant to be shared. So I plan to reference AppConfig.TYPE_LIST, TYPE_EMPTY, TYPE_BOTTOM and TYPE_TOP everywhere and import AppConfig in each file. I still need to check whether AppConfig already declares these constants or whether I add them. Their values must stay 4, 3, 7 and 5 so that nothing keyed on the raw numbers changes meaning. The same replacement has to reach every screen that uses these numbers, including ones beyond the files I've listed.

Behaviour should be identical, including the footer appearing only when isMore is false and the placeholder appearing only for an empty list. A test should pin the adapter contents after setAdapter for three cases: an empty list, a non-empty list with more pages, and a non-empty list with no more pages. It should also check that each constant resolves to the expected layout.